Once the screenshot button helper is stopped, its button stays on screen. A later start doesn't show a fresh one. Calling hide when no activity is current does nothing at all. Stopping should take the button away and allow a clean restart, and hide should always stop the helper.

Today stop() only clears the button's click listener, drops buttonRef and the callback, and asks the host to stop observing. The view stays attached to the decor. The buttonAttached flag probably also stays set, so a later start() believes a button is already showing. hide() puts both removeButton and stop inside a runOnUiThreadSafely runnable. That helper drops the runnable when there is no current activity, so after the activity is destroyed, hide() never reaches stop().

In stop(), I'll keep a local reference to the button before buttonRef is cleared. I'll post its removal from its parent ViewGroup through runOnUiThreadSafely and reset buttonAttached. In hide(), only removeButton goes through runOnUiThreadSafely, and stop() is called directly so it always runs. The test should check three things. After stop() the button id is gone from the decor view. After start() and a pause/resume cycle the button is back. After destroy and hide(), a newly set-up activity has no button.